Several spots in the code declare a throwaway local only to use it once on the next line. Examples are the truncated duration in TrackPoint's CSV writer, the startLog() result, the pen thread, and a copy of the parent container. This adds noise without making anything clearer. The code should read more directly, and behaviour must stay exactly the same.

In TrackPoint's buffer writer, the duration is cast to int and stored in intTime. Then intTime is passed straight to Converters.writeIntInBuffer with width 5, and it is never read again. I can inline the cast, (int)durationHere, as the argument. The cast truncates toward zero exactly as before, so the written digits, the field width and the trailing newline all stay the same. Nothing else in this method touches intTime, so there are no other uses to clear up.

The same pattern shows up in a few other classes, and I'm tidying them together. In one class the startLog() result is kept in a boolean only to be tested. In another a variable is declared on one line and assigned the mThread on the next. In a third, fParent is copied into a local Container just to check it for null and call getSize. In each case I inline the value, or fold the declaration into its assignment. I leave the logic as it is rather than restructuring it. There is nothing new to test. Existing output checks for the track point line, if any exist, should still pass unchanged.